The change-password screen, along with several other account and membership fragments, still reaches its host activity and the analytics helpers through older method names. The rest of the project is moving onto a single, consistent set of names for these helpers. This screen needs to follow so it stays in step with the shared code. Nothing the user sees or the analytics team receives should change: the same screens, events and parameters, at the same moments.

Right now ChangePasswordFragment reaches its activity through getLifecycleActivity() in five places: when inflating the layout in onCreateView, when getting the ApiClient instance, and for the analytics calls in the success handler and in onResume. Screen views go through Analytics.logScreen and the event bundle is built with Analytics.buildParams. The other fragments in the same sweep use the same names, and some use more: buildEventBundle, showFragment, dismissLoading and the ErrorDialogHelper accessibility calls. Those helpers are probably being renamed or merged on the shared side, so every caller has to move together.

I'll use the standard getActivity() rather than keep a wrapper. The screen-tracking call becomes trackScreen and the bundle builder becomes createBundle, matching the names the sibling fragments now use. I'm not adding a compatibility alias, because that would leave two spellings of the same thing. The arguments stay exactly as they are: "my-account" with "my-account/change-password" on resume, the "/success" path on success, and the update_password event with ("Interaction", "update_password", ""). The success branch still requires a return string equal to "success", ignoring case. Whether getActivity() and the old accessor differ in what they return while the fragment is detached still needs a look, since the event handler can fire late.

Other callers of the old names are probably outside this file too, so I'll search the project for any remaining uses. A test should pin down that onResume logs the change-password screen. It should check that a "success" reply in any case logs the success screen and the update_password event with the same bundle values, and shows the dialog. Any other successful reply should log and show nothing.